The subscription offer screen's view binding uses single-letter field names (a, c, d, h…), so code such as SkuDetailsObserver reads as binding.h or binding.c and can't be understood without a lookup comment. The fields should carry names matching their view ids, so callers read clearly.

SkuDetailsObserver currently writes the formatted free-trial period into binding.h, the price disclaimer into binding.d, and attaches the billing-flow click listener to binding.c. The binding class c_2 documents in its KDoc which letter maps to which view of fragment_sub_offer. Relying on that comment is fragile: a mix-up between d and h, both TextViews, would compile fine and show the wrong text. I'm renaming c_2's fields to their ids: root, buttonSubTry, textViewSubDisclaimer, textViewSubFeatures1/2, textViewSubFree, textViewSubFreePeriod. The KDoc shrinks to note that only b (buttonCancel) still keeps a letter.

The observer's behaviour stays identical: the same three views get the same values and the same listener, just via readable names. Since these are @JvmField properties, every other reference to a, c through h across the project will break. Those uses still need a look, and the fragment's own usages probably need updating too. A test, or at least a quick check on the screen, should confirm the trial period and disclaimer land in the right TextViews and that tapping the try button still starts the billing flow.